The validation snackbars in the transfer accept dialog pass a bare 0 as the display duration. That number does not say how long the warning stays on screen. It should read as an explicit long duration, with no change in behaviour. The same cleanup is wanted at every other snackbar call in the app.

In `onClick`, the code copies `shabaInput` into `shabaNumber` and checks it twice. If the value is empty it shows `tower_spn_shaba`. If its length is between 1 and 23 it shows `tower_error_shaba`. Each snackbar has the "هشدار" action and returns focus to `shabaInput`, and each passes the literal 0 as its duration. As I understand the Material `Snackbar`, `LENGTH_LONG` is defined as 0, so naming it keeps the same display time. It only makes the intent readable. I should not pick `LENGTH_SHORT`, because that would shorten how long these warnings show.

The same literal appears across the project, so I am replacing it in one pass. That covers the other click listeners for picture codes, submit, dial and add-suite, plus the `HelperView.showSnackbar` callers in `TaggedCallback`. Those callers still need a check that the helper forwards the value unchanged. I could also route everything through that helper, but that would widen the scope. A test should confirm that both branches still show the same message, action label, long duration and focus request.